The touch-forwarding code in MagicGridPanel uses the meaningless local names xxx and yyy for the touch point converted into the grid view's coordinates. This makes the hit-test hard to read and review. The names should say what the values mean. Behaviour must not change.

On ACTION_DOWN, MagicGridPanel takes the raw x and y and subtracts mGridView.getLeft() and getTop(). That turns the point into the grid's own coordinate space. It then checks that the point lies strictly right of zero, strictly left of the grid's width, and strictly greater than zero on the vertical axis. There is no bottom bound. If the check passes, it moves the event there with setLocation and dispatches it to mGridView. The locals are called xxx and yyy, which tells a reader nothing. Someone could easily miss that these are grid-relative values rather than panel coordinates. I am renaming them to gridX and gridY, which states the coordinate space directly.

This is a pure rename. The comparisons stay as they are, including the missing bottom bound, the strict inequalities and the return values. I am not restructuring the method or adding a bottom check, because that would change behaviour. No new test is needed. Existing touch tests, if any, should pass unchanged. The only thing left to check is that no other reference to the old names remains.